The binding classes set text through several different `TextBindingAdapter` classes, imported from `app.binding`, `binding` or `app.adapters` depending on the file. Text binding should instead go through one shared, standard implementation, so every binding sets TextView text the same way and the duplicate helpers can be dropped.

In this price-setting binding, `executeBindings` writes `categoryName` into `categoryNameView` through `app.binding.TextBindingAdapter.setText` whenever the 0xc0 dirty bits are set. Other bindings call a same-named adapter from `binding` or `app.adapters`. So one job is spread across several lookalike helpers, and it is unclear whether they all behave alike. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The plan is to point every call site at that one class rather than pick one of the local adapters to keep.

For this file the switch is just the import and the one call. The dirty-mask condition and the value passed stay as they are. One thing still needs a look. The stock adapter probably skips the write when the new text matches what is already shown, and leaves spans in place. I need to confirm each local adapter did not rely on something different, such as reformatting or mapping null to a default. Every other binding that imports one of the old adapters has to move too, and in one binding I am also replacing the unclear `r_2` type in `changeGoodsDetails` with `MutableLiveData`. A test should check that `categoryNameView` shows the bound name after a rebind and when the value is null.